The game never shows its ad banner. The manager knows how to show the banner on menus and hide it on selection screens, but nothing puts a banner into the layout or hands one to the manager. The banner should appear at the top centre, over the game view.

At present, BBActivity.onCreate finds the GameView, builds the GameManager and then goes on to set up the progress and splash screens. It never creates an AdView, so the manager's show and hide logic has nothing to act on in the real app. Only the test code builds a banner. The Play script has a "banner" command that adds one to ug_layout at 480x60, and JobsTest creates a bare AdView and passes it to setAdView. I plan to create the AdView in the activity and add it to the ug_layout FrameLayout with WRAP_CONTENT sizing and TOP | CENTER_HORIZONTAL gravity, so it sits over the game view. Then I hand it to manager.setAdView before any screen is queued.

Once the activity owns the banner, the test-only setup should go. The Play "banner" command and its AdView import can be dropped. JobsTest should take the banner from the last child of ug_layout, and it should also stop calling setAdVisibility(false) first. The test should then check that the banner is INVISIBLE on selection screens and visible on menus. The driver's screenshot should draw the whole layout, not just the game view, so the banner shows up in shots.